The data-binding implementation classes, such as FragmentPurchaseDialogListItemBindingImpl, declare their binding component and included-layouts fields with the unclear types d1.e_2 and d1.n_2.i_2. Readers can't tell what these are, and the classes don't line up with the androidx data-binding API they are built on. The classes should use the standard androidx data-binding types so they are readable and consistent across the project.

Right now this binding class types its static sIncludes field as d1.n_2.i_2, and both constructors take a d1.e_2 bindingComponent. From how they are used, passed to mapBindings along with sViewsWithIds and forwarded to the super constructor, these are probably the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts. The odd names hide that. I'll switch to those androidx types, and the other binding Impl classes get the same treatment. Some of those classes import the short names, while this one writes d1.* inline, so I'll use fully qualified androidx names here to match the local style instead of adding imports. Nothing about the slot count of 3, the bindings[2] Button cast, or the dirty-flag layout changes.

Other call sites still need a look. The generated base binding class, the data-binding mapper that calls these public constructors, and any binding-adapter calls like the e1.e_2.c calls that other classes replace with TextViewBindingAdapter.setText all probably have to agree on the same types. Otherwise the constructor signatures won't match. A build that compiles all Impl classes together, plus a test that inflates the purchase list item and checks the delete button's click callback, should pin this down.